On the Bluetooth device options screen, a 易POS default device shows the wrong divider line, and a stale "last login time" label can stay visible after picking a new default device. The layout should look consistent for 易POS devices, and no outdated login time should be shown.

Right now, when the default device name matches the 易POS patterns (including `MposConfig.pattern_yipos2`), the screen hides `ll_device_login`, shows `ll_swipe`, shows `line1` and hides `line2`. Since the login block is hidden and the swipe block is shown, the visible separator should be the one that goes with the swipe section. I'm taking that to be `line2`, which would make the current pairing backwards; the layout still needs a look to confirm which line sits where. The fix is to swap the two for this case and leave the non-易POS branch alone.

There is a second problem in the callback that sets a new default device. It updates `default_device` and `tv_default_device` but never touches `tv_last_login_time`, so a login time from an earlier device can stay on screen. I'll hide `tv_last_login_time` there, the same way the else branch already does, and let the sign-in flow in `deviceLoginListener` show it again when there is a real result. A check should cover two things: a 易POS device shows `line2` and not `line1`, and picking a device hides the old login time.